On the daily check-in screen, the check-in button stops working after the first tap, even when that check-in fails because of a network error or a rejected request. The user should be able to retry a failed check-in without leaving and reopening the screen. A successful check-in should still block any repeat submissions.

Right now the tap handler for tv_qiandao_btn calls qiandao() only while qiandaoFlag is true. qiandao() clears the flag, and nothing in this class ever sets it back, so each activity instance submits at most once. That is right after a success. After a failure, such as a null response or a BaseBean whose isok() is false, the user is stuck with a dead button. The fix belongs in the showData callback, because that is where the outcome becomes known.

I'll set qiandaoFlag once, at the top of showData: true when the object is null or !isok(), false otherwise. Doing it before the nested branches means every failure path re-enables the button, not just one branch. I'm keeping the flag cleared at the start of qiandao() so taps during an in-flight request are still ignored. I also need to update the comment on the click handler. Whether readData always invokes showData on network errors still needs a look. If it doesn't, the flag stays false on that path. A test should check that a failed response re-enables the button and a successful one leaves it disabled.